Several SDK facade members have names that mislead. The flag the app and tests use to tell whether the MQTT connection is up reads as "syncing", and it is easy to confuse with the data sync request. Callers should be able to read what each member does from its name.

In this drawer screens test, both the push-message case and the badge case wait on `sdk.isSyncing` under the label "the MQTT connection" before calling `settle` and sending a cloud push. The label and the flag disagree, and `doRequestSyncData` is a separate step in the same tests, so "syncing" reads like that request rather than the connection. The same cleanup covers other facade names that say nothing about what they do. `updateHomes` shares homes with another account. `clearSessionData` installs a listener. `sendCommand` and `sendRawCommand` start AP configuration and a Wi-Fi update.

I will rename these members outright instead of adding aliases, so the misleading names stop existing. That means every caller changes at once: the helpers in `Phone` and `AppHost`, and each test that waits on the connection, including the negated "the app offline" wait in `DeviceTest`. The app code that uses the facade probably needs the same look. Behaviour should not move. These tests still wait for a real connection before a push arrives, so their existing assertions are what should keep holding after the rename.